Formatting a non-finite value such as NaN or infinity with the scientific number format gives garbage: a stray "0" gets put into the text, and NaN is wrapped in the negative prefix and suffix as if it were below zero. These values should print cleanly, and NaN should look like a positive value.

The exponent padding finds the exponent by taking result.indexOf("E") + 2 and inserts a "0" whenever fewer than three characters follow that point. For NaN or infinity there is no "E", so indexOf returns -1 and index becomes 1. A short symbol like "NaN" then passes the length test, and a "0" is inserted after its first character. Infinity likely gets a trailing "0" the same way. I only need to pad when an "E" was really found, and checking index > 1 says exactly that without another search. I prefer this to special-casing NaN and infinity up front, because it fixes any output that has no exponent.

The prefix and suffix logic tests number >= 0. That is false for NaN, so NaN falls into the negative branch. Adding Double.isNaN(number) to that condition sends NaN to the positive prefix and suffix. Negative infinity still fails the test and correctly keeps the negative prefix. Tests should cover NaN, positive and negative infinity, and a normal two-digit exponent such as 1.5E+05 still becoming 1.5E+005.